Several visibility methods on LayerGameUI take a boolean parameter named just `b`. These are setBlackVisible (both the two-argument and three-argument versions), setTarget, and setVisible(type, index, b). At call sites and in IDE hints, `b` says nothing about what the flag means. Readers have to open each method body to learn that true shows the element and false hides it. I'd like these parameters to have self-explanatory names so the show/hide intent is clear from the signature alone. Behaviour must stay exactly the same: the same fades, timings and visibility handling.

Today each of these methods branches on a boolean called `b`. In setBlackVisible, a true value starts an alpha sequence on gameUi[17] that goes from 0 up to the given alpha, over 1 second in the two-argument overload and over `time` in the three-argument one. The else branches handle hiding. setTarget passes `b` directly to setVisible on every entry of imgMask and then clears skill1Guide.isDraw. setVisible(int, int, boolean) switches on TYPE_IMAGE, TYPE_BUTTON, TYPE_FNT, TYPE_SPINE and TYPE_IMAGEPLUS. In each case it sets the matching widget's visibility from `b`, and when `b` is true it adds a fade from 0 to 1 over 1 second. The Javadoc already talks about "showing" and "hiding", but the parameter name does not match that wording.

The issue is purely readability. The name `b` gives no meaning, so the flag reads like any other boolean. I'll rename it to `visible` in all four methods. That word matches the Javadoc and the libGDX Actor.setVisible convention the code already calls into. I considered more specific names such as `show` for some methods and `visible` for others, but one consistent name across this family is easier to scan. It also fits the overridden-looking setVisible signature. Splitting the methods into separate show and hide methods would change the API and every caller, which is far beyond what's asked.

Java parameter names are not part of the method signature, so callers need no changes and overload resolution is untouched. The only risk is a missed reference inside a body. Each method is short, so I'll replace every use of `b` in each branch, including the `if` tests and the setVisible arguments. Otherwise the code won't compile, or it could pick up a field. I should also check that LayerGameUI has no field or other local named `visible` that the new parameter would shadow in a way that changes meaning. Group/Actor has a `visible` field in libGDX, so reading it inside these methods would now resolve to the parameter. None of these bodies read the field, though, so the effect is only that the parameter shadows it. The else branches of setBlackVisible also need the same care.

No new tests are required because behaviour does not change. If any UI tests cover these methods, they should still pass without changes. They would confirm that showing triggers the fade-in and hiding in setVisible is immediate.